The profile dashboard's help entry has no test showing that it actually opens a help page with the expected content. We want coverage confirming that the help screen the dashboard launches loads the terms-and-conditions address into its web view, so a regression there does not go unnoticed.

ProfileDashboardTest already checks where the dashboard's entries lead, such as the rate card opening BoostPurchaseActivity. Help is not covered. ProfileDashboardFragment.openHelp starts HelpActivity with a plain Intent and no extras. I will mirror that launch: build HelpActivity with Robolectric from an equivalent Intent, set it up, find its web view by the id name "webView", and use shadowOf to read lastLoadedUrl. That value should equal R.string.terms_and_conditions_url.

HelpActivity probably touches Firebase during setup, so I initialize FirebaseApp on the application first. Otherwise the test could fail for a reason unrelated to help.

Clicking through the fragment and capturing the next started activity would take more setup than it is worth. This test only fixes the help page's own behaviour. A companion test for the edit profile rejection banner does follow the click, because its URL depends on the intent it builds.